The image grid adapter used by the editor doesn't build cleanly against the libraries the app depends on. Its calls to the dp conversion helper, Glide's thumbnail request, the image picker builder, and the XPopup image viewer and its page-change listener use short, unclear names and import paths the libraries don't expose. I want the adapter to call those libraries through their real public APIs, the way the rest of the editor code is being brought in line. It should compile and read clearly. Picking, thumbnail loading, spacing and full-screen preview should behave exactly as they do now.

This adapter drives a wrapping flexbox grid of images. In edit mode it shows local picks plus an add slot, and elsewhere it shows remote images. Its third-party touch points all go through names I can't map to anything public. The item decoration spacing comes from v_2.n(8.0F). Both Glide loads end in .X1(0.1f). The add slot opens a picker through com.ypx.imagepicker.b_2.t(new PickerPresenter()) followed by a long chain of single-letter setters. The preview builds an OnImagePageListener whose onPageSelected calls popupView.E(...), and passes it to MenuDialog.Builder(...).v(...) along with a com.lxj.xpopup.util.e_2 loader. The imports for popup, previewlistener, picker and pickerbean also look unclear and probably don't resolve to the picker and XPopup libraries the project actually pulls in.

The fix is to express each call through the library's documented API, so the code compiles and means what it says. ConvertUtils.dp2px replaces the dp helper. Glide's thumbnail(0.1f) replaces the 0.1 size-multiplier call. ImagePicker.withMulti with ImagePickerPresenter replaces the picker entry point. XPopup.Builder.asImageViewer with an OnSrcViewUpdateListener and updateSrcView handles the preview, with SmartGlideImageLoader as the viewer's loader. The sibling files are getting the same treatment: the editor activity moves to XPopup.Builder, ConvertUtils and the ypx picker types, the dialog helper to XPopup.Builder, and the record editor adapter to ConvertUtils. Using the same names here keeps the codebase consistent.

I'm deliberately doing a one-to-one rename and not wrapping the picker or viewer in a helper or restructuring the adapter. Every argument and literal stays as it is. That keeps the behaviour identical and makes each mapping easy to check against the library signatures. A wrapper would hide the mismatch without proving the underlying calls are right.

The risk sits in positional arguments and setter order. The picker chain has to keep its values on the right setters. That means max count 1, three columns, images only with GIF filtered out, and the camera shown only in the all-media set. Preview stays on and video preview off. Camera stays on, with single pick auto-completing and video single pick off. Original stays off in both forms, and select mode is 0. The video duration bounds stay at 1200000L and 1000L, and the last-image and shield lists stay null. MimeType.l() has to become the images-only set, which I take to be ofImage(). I should confirm that against the library. asImageViewer takes thirteen arguments, and the flags, the -1 placeholders, the background colour, the listener, the loader and the trailing null must line up with the real parameter order. OnImagePickCompleteListener moves to com.ypx.imagepicker.data. ImagePickerPresenter comes from an imageloader package, and I still need to check that class exists and implements the picker's presenter interface.

The page-change callback still reads recyclerView.getChildAt(pagePosition) and finds the view with the tapped ImageView's id. That relies on the preview list lining up with adapter positions while the add slot stays last. I'm not changing that here, but it stays worth keeping in mind when pages scroll off-screen.

Verification starts with a clean compile of this file together with the sibling files. After that, a test should show that the spacing between cells is still 8dp and that local and remote thumbnails still load. Tapping the add slot should open a single-pick, image-only picker without GIFs, and the pick should replace that slot. Opening the preview should show the grid's paths on the dark background. Paging in the preview should move the return animation's source view to the matching cell.